Some local names in MeetEngine are misleading and make the WebRTC code harder to follow. The Camera2 enumerator used to pick a camera is called `provider`. The lambda that searches peer connection senders for a video track names its parameter `dev`, which suggests a device rather than an RtpSender. The join handler keeps a one-use temporary for each peer's JSON object. The names should say what the values are, and the behaviour should not change at all: same camera choice, same sender matching, same participant parsing.

Right now the camera start path builds a `Camera2Enumerator` and stores it in `provider`. It then uses it to find the first device on the requested side, or else the first device at all. If none is found it returns from the runCatching, and it creates the capturer from the chosen name. "Provider" hides that this is an enumerator of device names and facing, so I'm renaming it to `enumerator` in every use: the `deviceNames` lookups, `isFrontFacing`, `isBackFacing` and `createCapturer`. The fallback order and the early returns stay exactly as they are.

In the video-track update, `pc.senders.firstOrNull { dev -> ... }` matches a sender by `track()?.kind() == "video"`. The name `dev` is wrong for an RtpSender. Picking a better explicit name is an option, but the lambda is a single expression, so I'm using `it`. The comment there already explains why a sender emptied by a null track isn't matched, and that logic is untouched.

In the peers loop, `val p = peers.getJSONObject(i)` is read only once, to feed `parseParticipant`. Inlining it removes a name that carries nothing. Evaluation order is the same, so a malformed entry still throws from `getJSONObject` at the same point. None of this is visible to callers and no public names change. Any other renames in the project should get the same check. Existing behaviour is the test: a front request with only a back camera should still pick the back camera, and replacing a video track should still reuse the sender that currently holds a video track.